The dialog field that the item editor uses for its lookup pickers is named `alertdph`, as if it only ever held the VAT-rate picker. In fact the same field also holds the unit-of-measure picker, and in the invoice detail screen it holds the payment-method picker. The misleading name makes the code harder to read and easy to misjudge when changing either picker. The field should get a neutral name that says it holds whichever selection dialog is open. Behaviour must stay exactly the same.

In this activity `dphSet` and `mjSet` each build a ListView over a cursor, attach an item-click listener that writes the chosen value into `dph` or `mj`, and then create an AlertDialog that they store in the shared `alertdph` field. The listener is created before the dialog exists, so it reaches the dialog through that field to call `dismiss()`. The field therefore always refers to the most recently opened picker, and the doc comment on `dphSet` already says so. Only the name is wrong.

I'm renaming the field to `alertvolba` ("choice") instead of splitting it into one field per picker. The shared field works because only one picker is open at a time. Separate fields would add state without fixing anything, and would drift from the same pattern in the other activities. A local final variable isn't an easy option either, because the listener is declared before the dialog is built.

The rename touches the declaration, both `dismiss()` calls, both assignments, and the `dphSet` comment that names the field. The product editor and the invoice detail activity use the same field name and pattern, so I'm renaming them too to keep all three consistent. They are separate classes, so nothing is shared across them. The dismiss listeners that close the cursors stay untouched. Since behaviour doesn't change, a test only needs to confirm that picking an item in either picker fills the right field, closes the dialog, and, for VAT, still triggers `vypocti`.